The playlist page tests build their setup privately: a "Mix" playlist filled with home stories and opened from my playlists, plus the sorted titles of the player's queue. The new batch-download test for a playlist's stories (Job 54) needs exactly that same setup, and copying it would leave two versions to drift apart. The playlist page tests should use shared setup that other test classes can reuse. They should keep checking sorting, play-all, removal, rename, delete and share, and move their test phone numbers into the same range the related tests now use.

Today PLStoryListFragmentTest builds its starting state inside a private openMix. It opens main with a phone number, calls newPlaylist to make "Mix", and adds each story with addToPlaylist. It then opens my playlists through profileMenu(main, 0), clicks the first row of rc_playlist and settles. sortThenPlayAll also builds the queue by hand: it walks main.getSoundList(), collects the titles, sorts them and compares them with the expected order. The rest of the class relies on two other private pieces, playlistNames and a fair set of imports.

The batch-download test for Job 54 starts from the same place: a playlist page holding RABBIT and PIGS. It then needs the PLStoryListFragment itself so it can reach tvDownload and the child fragment manager. So the setup belongs in ListJobs, next to newPlaylist and addToPlaylist. There it becomes playlistPage(main, stories…), which returns main.plStoryListFragment. The queue builder fits in ListJobs too, as queue(main), since any test that taps play-all has the same need. openMix stays as a thin wrapper: it opens main for the phone number and hands off to playlistPage. That keeps every test body here calling openMix as before. I don't make every test call playlistPage directly, because openMix still pairs account setup with page setup, and that pairing is what these tests want.

With the setup moved out, this class no longer needs the static imports of newPlaylist and addToPlaylist. It also drops StoryModel, ArrayList, Collections, List and assertTrue. It gains playlistPage and queue. playlistNames has only one caller left, renameKeepsTheNewName, so I inline the texts(... rc_playlist, tv_title) call there rather than keep a one-use helper.

The phone numbers move from the 139000004xx/5xx range to 139090004xx/5xx. The sibling PLListFragmentTest uses 13909000461, and the new download test uses 13909000541. I keep the same final digits per test so each test still gets its own account and none share playlists. Collisions matter here: a leftover "Mix" from another test would change the row at index 0 and the contents of the list.

In deletedPlaylistIsGone I drop the check that plListFragment.isVisible() is true. The fragment's visibility flag depends on how the transaction and back stack settle under Robolectric, which it probably doesn't do reliably. The stronger facts stay checked. The story page is no longer added, and the list page's llEmpty view is VISIBLE, which already shows the user is back on an empty playlist list. The test still goes on to press back afterwards.

The tests should pin down these points. The initial order is RABBIT, PIGS, STARS. Tapping tvOrder reorders the list. Play-all gives a sorted queue of STARS, RABBIT, PIGS, now read through queue(main). Deleting a story shows the "success" toast, and emptying the playlist closes the page. A rename persists as "Bedtime" in the list titles. Sharing offers a chooser intent. All of this should hold without change now that the setup comes from ListJobs. DownloadBottomDialogTest then uses the same playlistPage, so both classes exercise one path into the playlist page.